The variety screen no longer compiles against the updated shared models and adapters. Some fields used here are now nullable, and the descriptor adapter's click callback now has a different form. The screen needs to build again and keep behaving as it did: tapping a descriptor group redraws that group, and the chosen descriptors are saved with the variety.

This activity builds category IDs from materialTypeCategoryID, and when saving it adds each selected answer's descriptorID to materialDescriptors. Both fields are now probably declared nullable, but oIDs and materialDescriptors hold non-null Strings, so those adds are type errors. HhsVarietyBinding.materialDescriptors is becoming a MutableList<String>, which keeps the element type non-null. The VarietyDescriptorAdapter.OnItemClick interface apparently now declares onDescriptorClick, which also receives a descriptorId. My override of onItemClick therefore no longer implements it.

I'll assert non-null with !! at both add sites. This matches the sibling variety activity, which does the same for descriptorID. I prefer it to silently skipping nulls with mapNotNull, because a null ID there would mean corrupt catalogue data and should not vanish quietly. The callback becomes onDescriptorClick(item, descriptorId, position). It still only calls notifyItemChanged(position), and I ignore the new descriptorId. The edge case to watch is a category or answer with a null ID, which now throws. A test should check that a saved variety carries exactly the IDs of the selected descriptors and that a click redraws only that group.